On a group member's profile who isn't in my contacts, the menu's Chat and Video call do nothing. Chat should open the private chat with that person, and Video call should start a call there with video. Right now strangers can't be reached from their profile, and the video item never asks for video.

Today UserProfile.openChat and startCall both look up contactProvider.getContact(remoteId)?.privateChat. They silently return when the user is not a contact, so a stranger's profile offers dead menu items. Separately, RecipientPresenter.startVideoCall calls the same openCall as a voice call, and startCall always passes false to ChatNavigation.call, so video is never requested. I'll factor out a helper that uses the contact's private chat when there is one. Otherwise it asks the core's create_private_hub for the chat and runs the action on the main thread once the future succeeds. The slot has to be held in infoSlots until it fires so it isn't collected. I'll thread an isVideo flag through RecipientView.openCall, RecipientActivity and startCall, with false as the default so plain calls keep working.

The test builds a group with "dave", who is not a contact, and opens his profile. It checks that action_chat opens MessagingActivity with dave's private chat id. It also checks that action_video_call leaves a current call that isVideo.